The procedure that gives a player the basic axe uses awkward local variable names, such as a dollar-prefixed dependency map and an underscore-prefixed item stack. They make the class harder to read and do not match normal Java naming. Rename these locals to plain, conventional names. Nothing the player sees should change: the same dependencies are passed and the same single axe is given.

Right now the event handler builds a HashMap named $_dependencies. It puts in the player's truncated x, y and z coordinates, the world, the entity and the event, then passes the map to executeProcedure. Inside executeProcedure, when the entity is an EntityPlayer, a local _setstack holds a new ItemStack of ItemBasicAxe.block with count 1. Its count is set to 1 again through func_190920_e, and ItemHandlerHelper.giveItemToPlayer hands it over. The names are legal Java but read oddly. The dollar sign is meant for generated code, and the leading underscore suggests a meaning it doesn't have. I'll rename them to dependencies and stack.

Reusing the name dependencies in the handler is fine. The handler's map is a local inside its own block, and executeProcedure's parameter of the same name lives in a different method, so there is no shadowing conflict. These are locals only, so no other file references them, and nothing else needs to change. I'm keeping the redundant count call and the existing comments as they are, so this stays a pure rename with no behavior change. I won't fold it into cleanup. There is no logic to test beyond confirming it compiles. If anything is checked, it should be that a player handled by this procedure still receives exactly one basic axe, and that it is dropped nearby when their inventory is full.